The "login expired, please sign in again" status 44444 is written as a bare number in many presenters, activities and observers. It should be referenced through one named value, so that its meaning is clear and a change in the server code touches only one place.

Right now each caller that gets a BaseResponseBean compares its status against the literal 44444. When it matches, the caller hands the message and andDedicatedResult to AppUtils.cxdl. In PlaneInternationalPresenter's onNext, that branch also skips stopping the progress dialog. Only one of these call sites carries a comment saying what the number means, and a typo at any one of them would quietly break re-login handling on that screen. The net layer's RxTransformer is probably the natural home for the value, since it already deals with responses. So I'll put a STATUS_RELOGIN constant there and have every check compare against it.

This is only a rename. Each branch keeps its current behaviour: same cxdl call, same early return or else-branch, and the same missing stopProgressDialog in the presenter. For Kotlin files such as this presenter and PayResultHotelObserver, I need to add the import and make sure the constant is reachable from Kotlin as a static field. I still need to search the whole project for any leftover 44444 literals. A test should confirm that a response with status 44444 still reaches AppUtils.cxdl.